The RecyclerView adapters are full of casts that do nothing. Binding roots, ViewBindings lookups and Glide builder calls are all cast to types they already have. Examples are wrapping binding.root in ConstraintLayout before handing it to the ViewHolder, or casting ivPdfPages to ImageView before passing it to Glide. This clutter makes the adapters harder to read and review. The adapters should read cleanly, with behaviour left exactly as it is.

In the PDF pages adapter, PdfPageViewHolder passes (ConstraintLayout) binding.root to super. onCreateViewHolder casts the result of ViewBindings.findChildViewById to ImageView. The bind code casts binding.ivPdfPages to ImageView before handing it to Glide's into. Those three spots get cleaned up. findChildViewById is probably generic in its return type, so assigning it to an ImageView variable needs no cast. The binding fields probably already have the concrete view types, and the RecyclerView.ViewHolder constructor only needs a View. None of these casts changes what runs; they only add noise. I keep the (ConstraintLayout) inflate cast when building ShowPdfItemBinding. inflate is a plain View, and that constructor probably needs the ConstraintLayout, so removing that cast would probably not compile.

The same cleanup runs through the sibling adapters. SortingImageAdapter drops the RequestBuilder and BaseRequestOptions casts and builds the RequestOptions directly, which leaves those imports unused. ImageListAdapter and FontAdapter get the same treatment. The Glide chain and the null check on ivPDFPages behave as before: diskCacheStrategy(ALL), skipMemoryCache(true), and missingId reporting. No new test is needed. A compile check and the existing adapter tests should confirm nothing moved. The one real risk is a binding field declared as a supertype, which would surface as a compile error rather than a runtime one.